After someone connects Health Connect and grants read access, the app is meant to ask for background reading exactly once. Today the follow-up request can fire again. The effect that drives it re-runs whenever its own pending and requesting flags change, not only when the granted set changes. That can put the background prompt in front of the user more than once, which is a poor experience. The wanted outcome is one follow-up request after the base grant, and no repeat once it is answered.

In HeartwoodRoot, the LaunchedEffect that starts AutoSyncCoroutine is keyed on grants, pending.value and requesting.value. The coroutine itself writes pending and requesting, and it is handed those states along with granted. So any flag it flips restarts the effect. When the base set is granted but background reading is not yet all granted, the restarted step can issue the background request again. The comment already promises "asked for once", and the keys break that promise.

The fix I want is to key the effect on grants alone. That way the step runs when the granted set changes, not when the flags it sets change. The block still gets pending, granted and requesting as state holders, so it can still read and write them; it just no longer restarts because of them. I could instead add a guard flag inside the coroutine, but the cause is the keys. Dropping the self-written flags from the keys is the smaller and clearer change. I also update the comment to say this, so nobody adds the flags back as keys.

In PermissionFlowTest, I rework the connect test so that it follows the full flow. It clicks Connect, grants the first request, checks that it equals manager.permissions, and waits for "Steps". Then it waits until the last request equals manager.backgroundPermissions and grants that too. After the UI goes idle, it asserts with assertSame that the last requested permission is still that same request object, so no second request appeared. Granting a request and feeding the result back to the activity now happens twice, so I pull it into a small helper that returns the request.